The area-averaging resampler in CupSprite is hard to read. The arrays that hold each output column's partial coverage of its first and last source columns are called wx and wy, which suggests x/y axes. The vertical sampling loop also reuses srcX for a Y accumulator. Rename these so they say what they hold, with no change in behaviour.

Right now the scaler fills wx[i] with accuracy minus xStart[i] mod accuracy, which is the covered share of the first source column. It fills wy[i] with xStart[i + 1] mod accuracy, which is the share of the last one. Both are out of 16. The names read like horizontal and vertical weights, but both belong to the x axis. The yStart loop then steps a variable named srcX by height. So when reading the inner loop, where w_ is picked from these arrays at i == x0n or i == x1n, I have to keep decoding the names.

I'll rename the arrays x0m and x1m so they match x0n/x1n and the first/last branches that use them. I'll also rename the y loop counter to srcY. Renaming is enough here. Restructuring the weight math could change rounding at the column edges, and nothing calls for that. Both uses in the sampling loop and the comment must follow the new names. The arithmetic stays identical, so existing output must stay byte-for-byte the same. A regression test that scales a known sprite and compares pixels would confirm that.